The long-press menu on the map no longer builds. The shared application state, the Marker class and the map's long-press hook have been renamed in other parts of the app, but this listener still uses the old names. All three menu actions need to work again. Placing a marker at the touched point must respect map and heading rotation. Creating an error report must use the touched point. Cancel must dismiss cleanly. Every action should also behave as it did before, on the current floor and building, so routing and error reports stay accurate.

The listener reacts to the long-press dialog. For the marker action it reads the touch position. If the view or map is rotated, which it checks through MapScrollApplication.rotatedView or rotatedMap, it converts that position with screenToMapPoint. Next it checks that the selected marker has valid coordinates and a valid floor. If the marker is missing or any of xCoord, yCoord or floor holds its sentinel value, it calls IndoorNavMap.cancelLongPress(). Otherwise it adds scrollX and scrollY, subtracts half the surface size, converts the pixel to a geo point and starts a MarkerTapTask. The error report action does the same offset arithmetic without the rotation step. It builds a Marker from mapState.floor and the selected marker's building.

The problem is that these members have moved. The gesture listener now reads MapScrollApplication.mapRotateEnabled, headingRotateEnabled, cellOffsetX, cellOffsetY and currentLevel. The surface view already checks mapRotateEnabled and headingRotateEnabled, and Marker exposes longitude and latitude. This file therefore refers to fields that no longer exist. The fix is to bring it onto the same names. The logic should not change: the sentinel checks, the half-width and half-height offset math and the thread start all stay as they are.

A compatibility layer, such as getters or leftover aliases with the old names on the application class, would also work. I don't want that. The gesture listener already writes straight to cellOffsetX and cellOffsetY. Keeping two names for the same scroll state invites them to drift apart. A direct rename keeps every caller reading one source of truth.

Some mappings need care rather than mechanical substitution. The rotation flags map one to one, since the test is an OR of both. The marker validity checks move from xCoord and yCoord to longitude and latitude, keeping the -1.0 sentinel and the floor check against -100. On DoublePoint, geoPoint.xCoord and yCoord keep their names, because that class isn't part of the rename. The level argument to the Marker constructor becomes currentLevel.offset. The building argument becomes the selected marker's name. I should confirm that offset really carries the floor number the constructor expects, and that name holds what building used to. If either one means something else, markers will land on the wrong level or lose their building. The cancel hook is now IndoorNavMap.emptyHook(). Both the invalid-marker branch and case 3 should call it.

Other callers probably still use the old names: the rest of the gesture listener, the surface view's drawing code and any other dialog that reads scroll or level state. A project-wide search for scrollX, mapState, rotatedView and cancelLongPress will show what is left. Call sites that still name the removed application fields will stop compiling, so the build itself catches those misses.

A test should long-press on an unrotated map and check that the resulting marker's coordinates match pixelToGeo. That pixel is the current cell offset plus the touch point, minus half the view size. The marker should carry the current level and the selected marker's name. With rotation enabled, the touch should go through screenToMapPoint first. A selected marker with a -1.0 longitude or latitude, or floor -100, should start no task. Cancel should only call the empty hook.